The loan settlement controller still calls the transaction poster through entry points that no longer match how the poster is organised. Settlement by transfer, settlement by cash, and the suit-filed closing path all route their credit, debit, interest and cash legs through these stale calls. As a result the controller is out of step with the poster: it probably fails to build, or it records settlement legs under the wrong kind of posting. The settlement flow should use the poster's current operations for each leg, with the same amounts, particulars and batch numbers it posts today.

Right now the settlement logic builds hashtables and hands them to four poster methods. lhtData carries InterestAmount, Particulars and TransBatchNo. lhtCashData carries PayableAmount, ParticularsForLoanSettle and TransBatchNo. The four methods are postTransferCredit, postTransferDebit, postSettlementTransfer and postCashTransaction. In the transfer branch, each linked account's share goes through postTransferCredit, followed by a mainCtlr.addUpdateDeleteBalance call on table 9918. Any uncharged interest also goes through postTransferCredit, and the final settlement leg goes through postSettlementTransfer. The cash branch follows the same pattern with postCashTransaction. The later closing section mixes postTransferDebit, postTransferCredit, postSettlementTransfer and postCashTransaction.

The poster's API is being reshaped in other files, so these names no longer describe what the controller needs. Transfer credit and debit legs are now produced through generateTransferCredit and generateTransferDebit. The closing leg that used postSettlementTransfer maps to postInterestCredit. Cash legs of a closure go through postCashClosure. I am taking that mapping from the poster's new shape. Before I change anything I still need to check that each new method accepts the same four arguments: the account master hashtable, the account key hashtable, the data hashtable and the user code. I also need to check that each one reads the same keys from the data hashtable.

I am keeping this a like-for-like swap at each call site. Moving the hashtable assembly into the poster, or merging the cash and transfer branches, would be tempting. But the interleaving with vtrFrontColumns, vtrBackColumns, dblRemaing and the 9918 balance updates is delicate, and rewriting it would risk changing which amounts post in which order. The argument lists stay exactly as they are. That includes the odd calls that pass lhtAccountMaster as both the master and the key. Those calls are the settlement account's own legs, and I do not want to change that behaviour as part of an API alignment.

The postSettlementTransfer replacement needs the most care. Two transfer call sites use it, and both carry "By Transfer:Loan Settlement" particulars on the settlement account itself. postInterestCredit should treat that hashtable the same way, and in particular it should read InterestAmount as the amount. If it expects a different key, the settlement amount would silently post as zero or fail. For the cash legs, postCashClosure has to honour ParticularsForLoanSettle the way postCashTransaction did. Otherwise the narration on cash vouchers changes. The postClosingTransfers call that follows the first debit stays as it is.

Other callers of the old poster names, elsewhere in the module, probably need the same treatment. I'll search the project for the four old names so the old entry points can be retired cleanly rather than left half-used. The transaction batch numbering is untouched: llngTransBatchNo still goes into both data hashtables. The update to suitfileddetails at the end of the method also stays the same.

A test should run a settlement by transfer and a settlement by cash over accounts with several linked scheme products. It should cover cases both with and without uncharged interest, and cover both closing paths where dblRemaing is positive or negative. The resulting voucher rows should match what the old calls produced. The check should cover the same accounts, debit and credit direction, amounts, particulars and batch number. The balance table should show the same updates through addUpdateDeleteBalance.